When the shopping screen's view is torn down while its fragment stays added, a late network answer or banner update can still try to touch the view, and the app can crash. Late results should just be dropped until the view exists again.

Today `hideBanner`, `showBanners` and the `handleResponse` callback check `isAdded()` but not `getView()` before reaching `getBinding()`. A fragment can stay added while its view is destroyed, for example when its max lifecycle is pulled back to CREATED. In that state the binding probably points at nothing, so a response arriving then reaches a view that no longer exists. I'll also check `getView() == null` in all three places and return early. That keeps the existing guards as they are, and it is cheaper than tracking and cancelling in-flight requests. When the view is created again it asks for the data again, so dropping the late answer loses nothing.

The same gap shows up in the callbacks of `UserListFragment` and `EventListFragment`, so those need the same guard. For a test, I'd cycle a list fragment's max lifecycle to RESUMED and back to CREATED. The view gets rebuilt and sends a fresh request, then goes away before the answer lands. Once the response is delivered, the fragment should still be added and nothing should have thrown.